Deleting an AR TV product has several problems. It can crash when the drag box nodes were never created. The TV node group is only removed if a different group's root is valid, so it can be skipped or can hit a null. The drop line and the capsule model are left behind after deletion. On top of that, the product's ASIN is not recorded when the model finishes loading. Deleting should work from any state and leave nothing behind.

In deleteArProduct, mAnchorDragBoxNode.isValid() and mTVDragBoxNode.isValid() are called with no null check. If the product is deleted before those drag boxes exist, for example after a failed or partial load, this throws. The check guarding removeInstance(mTvNodeGroup) tests mTvNodeGroup for null but then reads mRigNodeGroup.getRootNode(). That looks like a copy-paste slip. The TV group's removal then depends on the rig group's state, and it dereferences mRigNodeGroup even when that group might be null. I'll guard each drag box with a null check and make the TV check use mTvNodeGroup's own root node.

Deletion also never touches mDropLine or the capsule model. I'll call mDropLine.destroy() when it is non-null. I'll call removeModel(mCapsulesId) when the id isn't -1, then reset it to -1 so a second delete doesn't remove it twice. I'm using -1 as the "not loaded" value on the assumption that it is how the field is initialised, which still needs a look. Separately, the load path sets mModelLoaded but never stores the asin it was given, so I'll assign mAsin = asinID at the same point.

A test should delete a product whose drag boxes and node groups are null and expect no exception. It should also confirm that a loaded product's capsule model is removed exactly once across two delete calls, and that mAsin matches the loaded asin.